The retailer PIN/denomination dialog can crash when the validate-offer network call finishes after the dialog has been closed or detached. The failure callback calls requireContext() on a fragment that no longer has a context. Late responses should be ignored quietly instead of crashing the app.

In CustomDialogFragmentRetailerPinDeno, the getValidateIRISDenoOffer callback runs whenever Retrofit delivers the result, and that can be after the user dismisses the dialog. onFailure calls VariousTask.showErrorToast with requireContext() before it dismisses the progress dialog. requireContext() throws once the fragment is detached, so a slow failure becomes a crash. onResponse dismisses the progress dialog and then goes on to handle the body, which probably also needs the fragment's context or views.

The simplest fix is an isAdded check after progressDialog.dismiss() in both callbacks, returning early when the fragment is gone. The progress dialog still gets dismissed either way, so it is never left showing. In onFailure I also move the dismiss ahead of the toast. I'm not cancelling the Call in onDestroyView because that would need a stored reference and other lifecycle changes. A guard is enough here.

A test should dismiss the fragment while the request is pending. It should then deliver both a response and a failure, and check that nothing throws and no toast appears. With the fragment still attached, the existing behaviour should stay the same.